The in-app popup's data binding class does not work with the AndroidX data binding library. Its constructor, rebind logic and text setters call methods whose names are unclear and that the library does not provide. It also lacks two methods the library requires, so it cannot be used as a concrete binding. As a result the popup card cannot show its model data (title, name, location, dates, price, amenities). The class should behave like a normal generated binding: inflate and tag the root, accept the popup model, and write the seven text fields when bindings run.

Today the constructor maps the layout's 16 slots through a static on ViewDataBinding called y0K0YoQmDz. It tags the root with ws5.dataBinding and then calls l2eIwbSshD to mark everything dirty. The method that writes the views, Uxu5n3j1s8, pushes seven strings into cardTitleText, amenitiesText, priceText, dateText, titleText, locationText and nameText through ze7.yUlEn2vg80 when its dirty mask is nonzero. Another override, ujI8BwCBC3, reports whether mDirtyFlags is nonzero. l2eIwbSshD sets the flags to 2 and calls V0MUMp3FC1. The popup setter ORs in 1, then calls p2mPKI2vXb and V0MUMp3FC1.

None of those names line up with androidx.databinding.ViewDataBinding, so the @Override annotations point at nothing and the calls don't resolve. The base class, InAppPopupBindingBase, extends ViewDataBinding and leaves setPopupData abstract. That means this final class still owes the library's abstract onFieldChange and setVariable, and neither exists here. It cannot compile as a concrete binding.

I'll map each call by the role it plays. The slot mapping becomes ViewDataBinding.mapBindings with the same 16 slots and sViewsWithIds. The root tag becomes R.id.dataBinding. l2eIwbSshD becomes invalidateAll, and the writer becomes executeBindings. The pending check becomes hasPendingBindings. The rebind trigger becomes requestRebind, and the change notifier becomes notifyChange. The text writes go through TextViewBindingAdapter.setText rather than plain TextView.setText, because the adapter skips a write when the text is unchanged, which is what layout expressions normally do. GroupChannelBinding uses setRootTag instead of a manual tag. I'll keep the existing setTag shape here to stay close to what the file does, but I need to check that R resolves in this package, since the file may not import it yet.

The layout has no observable fields, so onFieldChange returns false. Its only variable is the popup data, so setVariable can match on InAppPopupDataModel, hand it to setPopupData and return true, and return false otherwise. I need to keep the flag handling intact. invalidateAll overwrites the flags with 2. setPopupData ORs in 1 so other pending bits survive, then notifies and requests a rebind. The text writes in executeBindings stay behind the existing j2 != 0 guard, so nothing is written when no relevant bit is set.

Other bindings for the popup adapters share the same problem. Their base classes (ViewDataBindingBase, DataBindingBase2) now exist and extend ViewDataBinding, and GroupChannelBinding is written directly against the library names. The binding subclasses that extend those bases probably still use the same unclear names and need the same treatment. InAppPopupAdapter reads fields like ivHotel, llFacilities, more, tvPrice and tvDetails from the base. Those come through the constructor order, so the order the subclass passes views in needs a look against the base constructor.

A test should inflate adapter_in_app_popup with a real model, call setPopupData and executePendingBindings, and check that all seven TextViews show the matching model strings. It should check that hasPendingBindings is true after invalidateAll and after setPopupData, and false once bindings have run. setVariable should return true for an InAppPopupDataModel and false for any other object. Finally, DataBindingUtil.getBinding on the root should return the same binding instance, which confirms the root tag is right.